The Dagger factory for ClaimAchieveViewModel no longer matches its view model. The achievement, level-check and error-message dependencies have moved out of com.daltanor.cortex.repositories and com.daltanor.cortex.managers into new modules. The view model now takes the achievement module's AchievementRepository, a LevelInfoChecker instead of LevelInfoRepository, and the ads module's ErrorMessageMapper instead of ErrorMessageManager. The factory still names the old types, so the claim-achievement dialog's wiring fails to compile. The factory should again mirror the constructor exactly, so this dialog builds and injects like the other achievement screens.

The factory keeps four providers: the achievement repository, the level-info dependency, the analytics manager and the error-message dependency. It takes them in a constructor, offers a static create with the same four parameters, and has a static newInstance that passes already-resolved objects straight to the ClaimAchieveViewModel constructor. Today those types come from com.daltanor.cortex.repositories (AchievementRepository, LevelInfoRepository) and com.daltanor.cortex.managers.ErrorMessageManager, which is written out fully qualified in every signature. The view model's constructor probably now expects achievement.AchievementRepository, achievement.LevelInfoChecker and ads.ErrorMessageMapper, the types the sibling factories are moving to. Because newInstance hands its arguments straight to that constructor, the mismatch is a compile error and not something that would only show up at runtime.

My fix is to swap the imports for achievement.AchievementRepository, achievement.LevelInfoChecker and ads.ErrorMessageMapper. Then I retype the second and fourth providers in the fields, the constructor, create and newInstance. AnalyticsManager stays in com.daltanor.cortex.analytics, as it does in the other factories, so that import is untouched. I keep the parameter and field names as they are (levelInfoRepositoryProvider, errorMessageManagerProvider). Renaming them would not change behaviour, and the sibling factories also keep the old names on the new types. I also keep the argument order, because it has to match the constructor position by position.

The sibling factories spell the new types fully qualified inline. Here I use imports instead: this file already imports its types, and only four types are involved, so there is no name clash to avoid. The one thing I must not do is leave a stray reference to ErrorMessageManager in any of the four signatures. It is spelled fully qualified in each one, so an import change alone would not fix it, and every occurrence needs editing.

Other code needs a look. ClaimAchieveViewModel itself has to declare exactly these four types in this order. The generated or handwritten component that calls create has to supply providers of LevelInfoChecker and ErrorMessageMapper, which probably means the Dagger modules bind those types. Any direct callers of newInstance, such as tests or previews, have to pass the new types. The same migration is happening in AchieveViewModel_Factory, CareerDetailViewModel_Factory and GuestConversionViewModel_Factory, so those should land together.

A test should build the factory from four stub providers and check two things. First, get() returns a new ClaimAchieveViewModel on each call. Second, each provider is read once per get(), since this factory does not cache anything. Compiling newInstance against the real constructor also confirms the types line up.